The OSS client cache in NetService is a plain map, but signing and upload calls can reach it from more than one thread at a time. That risks lost entries, duplicate clients or corrupted state. The cache needs to stay correct under concurrent access.

NetService is a singleton that keeps per-endpoint OSS clients in mOssClients. The constructor comment says the endpoint client is created there so later signing calls find it cached, which means other code looks the map up afterwards. Because NetService implements StorageUrlSignUtils.OssClientTokenProvider, those lookups probably come from signing work on background threads, possibly while an upload adds a new endpoint. A HashMap under concurrent get/put can lose entries or corrupt internal state, so I'm switching the field to a ConcurrentHashMap and keeping the Map type it is accessed through.

I prefer this to synchronizing every access method: it is a two-line change, and reads stay lock-free. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null client or looks up a null endpoint. I also need to check for check-then-put sequences, which should become computeIfAbsent so two threads don't both build a client for the same endpoint. A test should hammer lookups for one endpoint from several threads and assert that exactly one client instance comes back.